The test suite has checks that are scattered or duplicated across classes. One example is LockUnlockTest, which holds a first-run check that the vault folders get created, even though that is first-run behaviour. Tidy the suite so that each behaviour is asserted once, in the class where it belongs. Coverage must stay the same, and the lock/unlock class should keep only lock and unlock behaviour.

Right now LockUnlockTest starts with theFirstRunMakesTheVaultFolders. It calls User.firstRun("1234") and checks that the nine lockerVault subfolders (Pictures, CloudPictures, Videos, CloudVideos, Documents, CloudDocuments, Audios, CloudAudios, Ads) and the four FVault subfolders exist as directories under getFilesDir(). None of that involves locking or unlocking. FirstRunTest already drives exactly the same User.firstRun path, so running it a second time in another class only costs runtime and puts the assertion somewhere a reader wouldn't look.

I'm folding those directory checks into FirstRunTest's intro test and renaming the test to say it also makes the vault folders. It will loop over the full relative paths and needs a java.io.File import there. After that, this class just drops the test. The remaining tests still use User.firstRun, Shadow and ShadowFingerprintManager, so I'll check whether any imports become unused once it's gone, probably File and maybe assertTrue. The merged test has to assert every one of the thirteen paths with the path as the failure message, so a missing folder is named directly.